The call and preference helpers on AppPrefs have overlapping, inconsistent names: the call list has two getters, several helpers pick "the" call from a list with unclear meaning, and the int and string preference getters are named differently from others. The in-call controls should read unambiguously.

Right now InCallControls decides callCount by fetching the list through AppPrefs.getCalls and checking getPrimaryCall(calls) and getSecondaryCall(calls). Other listeners do the same kind of lookup through getCallList, getActiveCall and getHeldCall. From the names alone I can't tell which list getter to use, or whether "primary" and "secondary" mean active and holding. It also clashes with a getPrimaryCall that takes a Context. I'm moving callers onto one consistent set: getInCallCalls for the list, findActiveCall and findHoldingCall for picking from it, and getIntPref and getStringPref for preferences. That is better than adding aliases next to the old names. The v23 vibration check here becomes getIntPref.

I keep the structure of the callCount condition as it is. States 1, 10 and 7 still short-circuit before the list is fetched, and a count of 2 still needs both lookups to return non-null. The other click listeners and the activity that use the old names need the same treatment. I still need to search the rest of the project for the old names. A test should pin down three cases. With one active and one holding call, callCount is 2. With only one of them it is 1. In states 1, 10 and 7 it is 1.